Several DI factory classes have names that don't match what they provide. MainFlowFeedRouterContractFactory and AnswersFlowFeedRouterContractFactory both yield a SearchListRouter, and SecuritySettingsContractViewFactory yields a FlowRouter. Each factory should be named after the type it provides, so the wiring in the component implementations reads correctly and is easier to navigate.

In MainFlowComponentImpl, feedRouterProvider is built with MainFlowFeedRouterContractFactory.create(module, main.mainRouterProvider). That class implements Factory<SearchListRouter>, so the "FeedRouterContract" part of its name is misleading. AnswersFlowFeedRouterContractFactory has the same problem: its own doc says it yields a SearchListRouter. SecuritySettingsContractViewFactory provides a FlowRouter, not anything to do with a view. I'm renaming each class to follow the provided-type convention, giving MainFlowSearchListRouterFactory, AnswersFlowSearchListRouterFactory and SecuritySettingsFlowRouterFactory. The class declaration, constructor and static create all get the new name, and the argument lists stay the same.

Renaming the classes is enough. I could also rename the feedRouterProvider field, but that reaches further than needed and may be referenced elsewhere. So I'll keep the field names and the provideMainFeed and provideRepository methods as they are. The import and the create call in MainFlowComponentImpl must follow the rename, and so must AnswersFlowComponentImpl and SettingsFlowComponentImpl. Other references to the old names probably still need a search. Nothing changes at runtime, so compiling is the main check. A test at most confirms that each component still resolves its router.